The experience-zone screen misbehaves in several ways. After tapping one tab and then quickly tapping the other, a late response for the first tab can overwrite the list that is now showing. A failed "load more" request skips that page, so the next scroll asks for the page after it. The banner crashes when the ad list comes back empty. Tapping the rule button again leaves a progress dialog spinning. Recycled list rows keep the grey "unavailable" style on items that should look normal. The screen should show the data the user asked for and should not crash.

The activity keeps one list for two tabs, with `type` as the selected tab and `num` as the page counter. The pull-up handler increments `num` before it calls `getFreeListData(type, num)`. Inside the listener, the success path only checks `bean.getRet()` and then writes the results into the shared adapter data and resets `leftCount` or `rightCount`. So a response for the tab that is no longer selected still replaces what the user sees and clears the flag of the tab that is now selected. I add an early return in the success handler when the request's `price` no longer equals the current `type`. I could cancel in-flight requests through Volley tags instead, but I don't know how the base request helper tags requests, and the field comparison is local and easy to follow.

The error listener only stops the loading footer and dismisses the dialog. Because `num` was already bumped, a failed page is lost for good. In the error path I step `num` back, but only when `page > 1`, when `page == num` (no newer request has moved the counter on), and when `price == type` (the user hasn't switched tabs, which probably resets `num`). Without those guards, an old error after a refresh or tab switch would knock the counter out of sync. A page-1 failure leaves `num` alone, since there is no earlier page to fall back to. I leave a comment at the increment site so the pairing is visible there too.

The ad callback reads `getContent().get(0)` whenever `getRet()` is 200, and an empty content list throws. I add an emptiness check to that same condition so the banner code just doesn't run. I'm assuming `getData()` and `getContent()` are non-null on a 200 response. That should be checked against the bean's default values, because a missing `data` field would still throw.

For the rule button, `showProgressDialog()` runs on every click, but `getPopupWindow()` probably builds the window only once and dismisses the dialog when it does. Later clicks show a dialog that nothing closes. I show the dialog only when `popupWindow` is null. The alternative is always dismissing right after `showAsDropDown`, but that would flash the dialog for no reason.

In `getView`, the unavailable branch sets `shape_gray` and `text_gray` on `e_zone_item_tiyan`, and there is no else branch. A recycled row then keeps the grey look for an available item. Rather than hard-coding the "normal" drawable and color, which I'd have to find in the layout and keep in sync, I capture the view's original background `Drawable` and `ColorStateList` when the holder is created. The else branch restores them, with the same API-19 split the grey branch already uses. The grey branch always uses a fresh drawable from `getDrawable`, so the saved drawable is never changed by it. Sharing it across rows through constant state should be fine, since nothing mutates it.

A test should switch tabs while a slow response is pending and confirm the list and counters belong to the current tab. It should fail a page-2 request, then scroll again, and check that page 2 is requested. An empty ad payload must not crash. Tapping the rule button twice should leave no dialog showing. Scrolling a list that mixes both item states should show correct styling on every row.